Every endpoint in the mall API interface declares its result as the RxJava type `z`, imported from `io.reactivex`. That name is unclear. Call sites then chain operators with equally unclear single-letter names such as `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, which are hard to read and review. Every request should instead return RxJava's standard `Observable`, with the same element types. Callers can then use the usual operator names. The endpoints' paths, HTTP methods, parameters and response wrapping must not change, because they define what goes to the server.

Every method of `MallApiService` is a Retrofit declaration: an HTTP annotation with a path, plus `@FormUrlEncoded`, `@StandardResponse`, `@Field`, `@FieldMap`, `@Query` or `@QueryMap` as needed. Each returns `z<StdResponse<...>>`, where `z` is imported from `io.reactivex`. What that type is remains unclear from the name alone. Consumers like `CarListVM` call `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.o(...)` and `.d(new Action() ...)` on it, which no reader can map to intent at a glance.

The fix is to declare every endpoint as returning `io.reactivex.Observable` with the identical `StdResponse<...>` payload. `Observable` is the natural target rather than `Single`, `Maybe` or `Flowable`, which these one-shot calls might otherwise suggest. `CarListVM` already works in `Observable` terms: `searchMayLikeCarObservable` and `fetchSurroundCityCarAsFlow` are declared to return `Observable<...>`, and the pk-flag code builds on `Observable.fromIterable` with a `Function` producing `ObservableSource<Integer>`. Those chains feed `compose(RxStreamHelper.unwrapResponse())`, and that transformer probably expects an `Observable` upstream. Switching to `Single` would force extra conversions at every call site and would also change completion semantics. I keep the type parameters exactly as they are, including `StdResponse<Void>` for `addPkCar`, `followCar` and `followShop`, and `StdResponse<Object>` for the verify, captcha, consult and findCar calls. That way unwrapping and the callbacks' generic types stay the same.

None of the request shape changes. The overloaded `search` keeps both forms: one takes only the `@FieldMap`, and the other adds the `isJiaxuanIndex` boolean. `getFindCarDesc`, `getSearchConfig` and `getHotKeywords` still carry no `@StandardResponse`, and I leave that as it is. `getShopInfo` still sends its `carId` argument as `shopCode`, and `followCar` still sends `followStatus` as an int while `followShop` sends it as a string. I only touch the return types and the import, so any quirk in the request contract is preserved.

The call sites have to move with the interface. In `CarListVM` I rename the operators to what they do. `.c(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. The `Function` returning `ObservableSource` goes through `flatMap`, and the `Action` that runs on refresh goes through `doOnComplete`. I must keep each operator in its current position, for example `subscribeOn` after `compose` in `createFetchHotSeriesFlow` but before it elsewhere, so scheduling does not shift. Other consumers of these endpoints in the project still need a look for the same renaming.

The interface also refers to payload classes, such as `FindCarDescDTO`, `ConfigDTO`, `SurroundCityCarDTO` and `HotBrandsDTO`. The types they reference, like `CityDTO`, `CarLabelItemDTO` and `HotBrandVo`, need to exist as plain getter/setter beans in the `dto` and `vo` packages so everything compiles and Gson-style mapping keeps working. `ConfigDTO` is fine as an empty class, since nothing reads its fields.

A test should pin down the contract rather than the wiring. It should build the service through the project's Retrofit setup, with the RxJava call adapter registered, and check that each method returns an `Observable` without the adapter throwing at method-lookup time. Against a stubbed server it should confirm that the path, HTTP method and field or query names are unchanged. Useful cases are the two `search` overloads and the `shopCode` mapping in `getShopInfo`. It should also check that `unwrapResponse` still yields the inner data, including the `Void` case.